The feed details screen builds its contact block (contact name, phone, email, address) as HTML text. When any of those user-supplied values contains characters such as <, > or &, the text shows up garbled, truncated or oddly formatted. These values should always appear exactly as the user entered them, while the existing line breaks between fields still work.

In FeedDetailsActivity the details string is built in a StringBuffer: a creation time line, then one line for each contact field that is not empty, with each field set off by literal "<br/><br/>" markup. The buffer is probably rendered as HTML later, since those tags only make sense that way. Each contact value is concatenated raw, so a name like "A<B" or an address with "&" is read as markup rather than text. The fix is to escape only the values. The surrounding labels and the break tags must stay real markup, so escaping the whole buffer would not work. I wrap each of getContactName, getContactPhone, getContactEmail and getContactAddress in TextUtils.htmlEncode, which turns <, >, &, and quotes into entities.

The isEmpty checks stay as they are and still run on the raw values, so which fields appear does not change. The creation time string is also appended raw. It is probably a formatted date, but it deserves a look. A test should cover a contact name containing "<b>x</b> & y" and check that the rendered text shows those characters literally, and that the fields are still separated by blank lines.